The podcast episode screen, the podcast list, and the radio screen are full of analytics leftovers that do nothing. Several play paths call getActivityTitleForAnalytics() and throw the result away. The episode screen searches string arrays in onCreate to find its own index, then builds a string that is never used. Small getEventName helpers return fixed strings nobody reads. This wastes work on startup and on every play action, and it makes the playback code harder to follow. The wanted outcome is that these dead calls and lookups are gone and playback, download, and menu behaviour stay exactly as they are.

In the episode activity, onCreate walks R.array.activity_000_classes and then R.array.hidden_activity_classes, comparing each entry with the package prefix against the fixed Podcast6945 class name. The first match gives activityIndex, and apart from the `activityIndex == -1` guard in onCreate itself, the only reader of that field is one line in the onStart path. That line calls getActivityTitleForAnalytics(), then builds "Podcast (" plus AppUtils.getActivityName(this, activityIndex) into a StringBuilder and discards it. The play click listener and menu cases 14 and 15 also call getActivityTitleForAnalytics() and ignore what it returns, and so does the autoplay branch. None of these results is ever stored or passed on. I'm treating the method as side-effect free, but I still need to check MivorioActivity to confirm that before I drop the calls.

I'm deleting these rather than wiring them into a real analytics call. Nothing consumes the values now, and adding event reporting would be a new feature, not a cleanup. Once activityIndex is gone, AppUtils.getActivityName has no callers. I'll remove it too, but I'll grep for other uses first. The same pattern shows up in Podcast6945 and Radio64555. Each has a private getEventName() returning a constant like "podcast_event", and each calls it next to getActivityTitleForAnalytics() with both results discarded. I'll remove those helpers and their calls in the same pass so the three screens stay consistent. I'm leaving getActivityTitleForAnalytics itself in the base class, since other activities may still use it, and I'll check that before deciding anything more.

Each deletion has to leave its control flow intact. The returns in the menu cases, the startService calls, saveListState/expandPlaylist, and the processed/handled flags all stay. A test should check that onCreate still restores trackIndex from savedInstanceState and that the play actions still start the service with the same extras. It should also confirm that the build compiles cleanly with no remaining references to getActivityName or getEventName.